When a scheduler object's name is quoted and contains a dot, as in SCOTT."My.Job", it probably gets split at the wrong dot or comes back with its quoting mangled. The owner and name should parse correctly, and quotes should appear only where the name needs them, so job references survive a round trip.

The only change I'm making here is a test in SchedulerTest; no other code file changes. So I'm pinning down behaviour that QualifiedIdentifier in the repeat-interval model should already have. The risk is a naive split on every dot, which would break SCOTT."My.Job" into three parts or lose the quotes. I'm writing the test against the public surface, not changing the parser, so that a later refactor of the identifier handling can't quietly regress this case.

The test builds an identifier from SCOTT."My.Job" and checks three things. getUserNameId().getId(false) gives SCOTT. getObjectNameId().getId(false) gives My.Job with the dot kept and no quotes. getId() gives back SCOTT."My.Job", so the owner stays unquoted and only the name is quoted, because it must be. The one-arg getId(false) probably means the raw unquoted form. I'll check that against the class rather than assume it. The new import is the only other change the test needs.